The older password form has no live feedback: its status line does not change while the user types a new password, unlike the registration form's password field. As the user types, the form should show that a password meets the rules, and show nothing when it does not.

Today `PasswordTextWatcher` serves only the registration form. It holds a `CompleteRegistrationView` and, after each edit, passes `RegistrationPresenter.passwordMessage` for the text to `showPasswordErrorMessage`. The older password form, now backed by a `PasswordView` and a `PasswordPresenter`, has nothing like that. I could write a second watcher class, but the one we have already does the job. So I am adding a constructor that takes a `PasswordView`. The watcher keeps whichever view it gets and leaves the other field null. In `afterTextChanged` it checks for the password-form view first and calls `showStatus` with `PasswordPresenter.statusFor`. Otherwise it takes the existing registration path, which stays as it is.

Each constructor sets exactly one of the two fields, so the branch never reaches a null. `statusFor` returns the good-to-go message only when `meetsRules` holds, and an empty string otherwise. That means a password with four of the same character in a row, such as "aaaa1234", clears the status. The password form still has to attach this watcher to its input field; that wiring probably belongs in the activity and needs a look. A test should check three things: typing a good password shows the good-to-go status, a weak one leaves the status empty, and the registration form still gets its own message.